The sniffing and injection tasks still refer to an old host type, SnifferHost, and treat its debug log as a StringBuilder. That no longer matches the class they run against, so these runnables need to be brought in line with the current detector class for the code to build.

CommonJsInjectTask holds a SnifferHost, logs through SnifferHost.logger, and appends the "injectCommonJs success" message to browser.debugLog as a StringBuilder. The class the sniffer tasks are built around is now MediaDetector. Its debugLog appears to be a StringBuffer, probably because it is written from background tasks and the main thread alike. Every caller that names SnifferHost or expects a StringBuilder will therefore stop compiling. JsConfigInjectTask, for example, constructs CommonJsInjectTask with its own browser reference.

I am retyping the field, the constructor parameter, the static logger reference and the local sb to match MediaDetector. The alternative of keeping a SnifferHost alias would leave two names for one thing. The same retyping is needed in WebViewJob, M3u8DetectedTask, JsConfigInjectTask and HlsPlaylistSniffer so the whole injection path agrees. Behaviour stays the same. The append calls are unchanged, and they still run only when AnalyticsTracker.isDebugLogEnabled is true. A test should check that running the task with debug logging on adds the success line with the URL to debugLog, and that it adds nothing when logging is off.